If the screen light is left (closed or destroyed) while auto-blink is running, the blinking does not stop: a background loop keeps toggling a screen that is gone. Also, turning auto-blink off and on quickly can leave an old blinker running next to the new one. Leaving the screen should end the blinking, with the usual "Auto Stop" notice, and only one blinker should ever run.

Right now the Auto button starts an anonymous Thread that loops while mbIsAutoStarted is true, posting toggles to the UI thread and sleeping between them. The flag is only cleared by the Auto button, a tap, or the settings button. onDestroy only turns the light off, so after the activity is destroyed the loop keeps running and posting toggles to a dead activity. There is a second problem. If auto is stopped and restarted within the sleep window, the old thread wakes up, sees the flag true again, and keeps looping alongside the new one.

I clear mbIsAutoStarted in onDestroy so the loop ends within its sleep interval. Its existing exit path then posts the "Auto Stop" toast. To retire stale workers, I keep the current worker in a volatile autoThread field, and each loop checks that it is still that thread. A thread that is no longer current just exits. I prefer this to interrupting the thread, because it stays inside the existing polling loop and its exit path. I still need to check whether a replaced thread posting its own exit toggle matters. A Robolectric test should start the light with no camera flash, click btnAuto, run pause, stop and destroy, and then wait for the latest toast to read "Auto Stop".